While parsing a topic's feed list, the response handler creates a throwaway local store object for every feed it reads and never uses it. That is wasted work on every page load. Parsing should build the feed list without it, and nothing visible should change.

In the parse loop of TopicFeedListHandler, each JSON entry fills a Feed. The loop then calls new FeedStore(apiClient.context), discards the result, and adds the feed to result. Nothing keeps or reads that instance, so its only effect is whatever the constructor does. That probably means setting up a database helper or opening storage once per feed, which costs time on the network callback path. The clean fix is to drop the call and the now-unused FeedStore import. Moving the construction out of the loop would still keep an object nobody uses.

Before dropping it, I want to check that the FeedStore constructor has no side effect another part of the app depends on, such as creating tables on first use. That still needs a look. The same kind of leftover sits in QQLoginHandler, which builds a QQUser, sets its openid and then ignores it, so I am removing that as well. A test should confirm the parsed feed list and the success and failure messages posted to the handler stay the same.